When cover extraction saves an epub's cover image as a JPEG, the output file is left open if compressing or writing throws. Over many books this can leak file handles. The file should always be closed, whether the write succeeds or fails.

Right now the cover code in DispatchRunnable2 builds a file named from the epub name's hashCode plus ".jpg" inside coverDir. It opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 80, and then calls close() by hand. If compress throws, or if an IOException comes from the stream, the code never reaches close(), so the descriptor stays open until finalization. This runs once per book, so a library with many bad or odd images could pile up open streams.

I'll wrap the stream in Kotlin's use so close() runs on every path. Exceptions still go on to whatever handler the surrounding code already has. A hand-written try/finally would do the same job but is longer, and use also handles the case where close itself throws on top of the first error. The compress format and quality stay the same. compress returning false is not dealt with here, and a file that was only partly written may still be left on disk. The later steps, getting the application context and sending the broadcast, are not touched. A test should check that the stream is closed when compress throws, and that a normal run still writes the JPEG.